The Dagger factories in app.di25 that build activity-scoped services take their activity through an androidx.appcompat.app type named c_2, whose meaning is unclear. ProvideToggleHandlerFactory is one of them, and its doc comment also refers to "the c_2". These factories should depend on androidx.appcompat.app.AppCompatActivity. That way their signatures, fields and docs say plainly what they receive, and they line up with the module methods they call.

Right now ProvideToggleHandlerFactory imports androidx.appcompat.app.c_2. It holds a Provider<c_2> as contextProvider, and its constructor, create and provideToggleHandler all take that type. provideToggleHandler passes the context to ActivityServiceModule.provideToggleHandler and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name c_2 tells a reader nothing. The fix is to use AppCompatActivity in the import, the field, all three signatures and the class doc comment. The null check, its message and the design of calling the module on every get all stay as they are.

I could add an alias or adapter for c_2, but that would keep the unclear name alive. Renaming in place is simpler. The rename has to be consistent across every sibling factory: ProvideSelectionDialogLauncherFactory, StringFactory, and the numbered ProvideFactory classes that spell out the type fully qualified. Otherwise the provider types won't match what the component supplies. I still need to check that ActivityServiceModule's provide methods, and whatever component binds the activity, now use AppCompatActivity too. Any code still referring to c_2 would stop compiling. A test should build the component with an AppCompatActivity and confirm that a ToggleHandler is injected. It should also confirm that a module returning null still throws a NullPointerException carrying the same message.